On the plan tab, people with more plans than fit on the first page of the list never see the rest. Scrolling to the bottom should bring in the remaining plans, so every plan can be reached without duplicates or gaps.

The plan list loads in pages. The first page holds 20 rows, and anything beyond that is supposed to arrive once the user reaches the end of the list. I still need to check where that follow-up load breaks. It is probably either the end-of-list trigger in PlanFragment's scroll handling or the way the next page is appended to the adapter. I'll fix it in whichever of those it turns out to be, rather than loading every plan up front, because paging is the design the screen already uses.

The test should insert 24 plans on top of whatever the fixture already holds, which is probably one plan, since other tests tap row 0. It should assert that rvList first shows exactly 20 items. Then it should fling the list hard and let the main looper idle, and assert exactly 25. A real fling is better than jumping to a position because the load is probably driven by scroll events. The exact count also matters: 25 shows that the second, partial page arrives, that nothing is loaded twice, and that the list stops when there is nothing more to fetch.